The presenter for the document preview screen uses the old per-step session data type from the profile model package, and overrides a base-presenter lifecycle hook whose "event finished" name hides what it really does: bring the presenter back from saved state. The SDK is moving to a single session-state type and to hook names that say plainly whether they save or restore state. This presenter and its View contract need to follow, so the preview screen builds and behaves as before.

Right now DocumentPreviewPresenter stores a StepData and takes one in its constructor. Its View interface passes StepData through onStepCompleted and onStepRequested. It overrides onEventFinished(KeyValueStore), which calls super and then shows either the file image from imagePath, when scanResult is null, or the scan result. That hook is really the point where state is restored, and the "event" wording makes it look like a callback for some asynchronous event. The data type is being replaced across the SDK by SessionState in com.zentano.sdk.profile, and BasePresenter's hooks are being renamed to saveState and restoreState.

The plan is a straight rename with no change in behaviour. I'm swapping the import, the field, the constructor parameter and both View method signatures to SessionState, and renaming the override to restoreState while keeping the super call and the body as they are. I could leave the old hook names in place as deprecated forwarders. I'm not doing that, because it would leave two entry points that subclasses might each override, and the restore logic could run twice or not at all. Keeping @Override on the renamed method means the compiler flags any presenter that still uses the old name. This presenter has no save-side override, so only the restore hook changes here.

Other code has to move in step. DocumentPreviewActivity casts the "KEY_DATA" serializable extra and implements the View methods, so it needs the same type change. The same goes for the scan and withdrawal presenters and any other subclass that still needs a look. A test should check that after restoreState the view is still shown the file image when there is no scan result. It should also check that the session data still round-trips through the intent extras.